In ScenarioExecutor, the loop that checks whether a condition combines with the current conditions writes Collections out with its full package name, while the rest of the file uses imported short names. Please make it consistent with the file's import style so the line reads cleanly. Behaviour must stay exactly the same.

The code decides whether to print " ... fails." by walking over currentConds_. If it is non-empty and its first element is a Set, the loop iterates it directly. Otherwise it wraps currentConds_ in a singleton collection. For each item it asks c.combinedWith on a fresh HashSet copy of that set and ORs whether the result is non-null into combines. The singleton call is written as java.util.Collections.singleton. Every other java.util type in the file (HashSet, Iterator, Set) comes in through an import, so the fully qualified name is out of place and makes an already dense ternary harder to read.

The fix is to add an import for java.util.Collections next to the other java.util imports, in alphabetical order, and shorten the call. I should probably check that no other class named Collections is imported or declared that would clash, since that might be why the full name was used. Nothing observable changes. An existing scenario that runs through the " ... fails." branch should give identical output before and after.